The boolean parameter of BannerConfig.readIndexAttribute is named checkvsJava, which tells readers nothing about what it means. It actually means "we are in edit mode, so use index 0 instead of a random one." The name should say that, so callers and maintainers can understand it without tracing the logic.

readIndexAttribute reads an integer attribute from the appbrain lib namespace. When the attribute is missing (-1), it returns 0 if the flag is set and otherwise RandomUtils.nextInt(numValues). When the attribute is present, it returns clampIndex(layout, numValues). The flag is named checkvsJava, and the comment repeats that name. It reads like a layout-editor switch: a fixed index gives a stable preview in place of a random layout on each render. So I am renaming the parameter to inEditMode and updating the comment to match. Behaviour does not change.

Java parameter names are not part of the method's signature for callers, so no call site has to change. Still, I want to check that callers pass something like View.isInEditMode() and not an unrelated value, so the new name is accurate. This fits the wider cleanup of unclear local names elsewhere. No new test is needed beyond the existing ones. An existing or quick test could confirm that a missing attribute with the flag set returns 0 and that present values still go through clampIndex.